A query-security rule like the ones the policy screen produces has no event type and only filters on the events' lists, for example an EPC plus a business transaction. Today such a rule fails when the policy is applied, or its conditions are not enforced correctly. Saving a rule like that should work, and a user in the group should see only the matching events. Otherwise policies built from the screen cannot be used.

When conditions are lifted to the Event table, the loop iterates over conditionsMap.keySet() directly. For each child table it builds an "event id IN (SELECT …)" predicate and ANDs it into the Event entry of the same map. The old comment already admits the flaw. If the rule has no condition on Event itself, that entry does not exist yet, so putting it adds a key while the key set is being iterated, and that can throw ConcurrentModificationException. A rule with conditions only on list tables and no event type is exactly that case. The simplest fix is to iterate over a copy, new ArrayList(conditionsMap.keySet()). The Event entry added during the loop is then not visited, which is fine because the Event table is skipped anyway. A copy is simpler than collecting predicates in a second pass, and it keeps the existing structure.

The second problem is in the loop that sets filter conditions. When a table has a condition but no rule in dbRules, a rule is made through createDBRule but never put into dbRules. So the parent lookup that follows does not find it. Event is the usual case here, since its only condition is the lifted one. I'll put the new rule into dbRules, here and in the generic variant of this class, which does not put it there either. A test should build a rule with an epc condition and a bizTransaction condition, save it, and check that only the single matching ObjectEvent comes back.